Tasks queued for the GL thread can be posted from other threads while display() is draining the queue. The shared task list is a plain, unsynchronized list, so concurrent adds and removes can corrupt it, lose tasks, or throw. Cross-thread task submission should be reliable.

Right now GLFramework keeps a static ArrayList of Runnables. display() loops while it is non-empty, sets runningTasks, takes the first element with remove(0) and runs it if non-null. Any other thread that adds to that list (probably through a static enqueue method elsewhere in the class) races with the removal. ArrayList gives no guarantees under concurrent modification, so tasks can vanish, be duplicated, or an index exception can fire on the GL thread. remove(0) is also linear in size.

I'll switch to a ConcurrentLinkedQueue held as a Queue and use poll(). It is lock-free and keeps FIFO order. poll() returns null when empty, so the existing null check now covers a real case. I prefer this to synchronizing every access on the list: the GL thread never blocks, and tasks that run() enqueue more tasks are still simple. The List import goes and the Queue imports come in. ArrayList stays imported because other code in the file may still use it. I still need to check every place that touches runnables, such as add or clear calls, and make sure they fit the Queue interface. runningTasks is a plain static boolean, so I still need to decide whether cross-thread reads of it need volatile. A test should enqueue from several threads while display() drains, then check that every task runs exactly once, in the order each thread submitted it.